Driver screens such as the wallet screen look up drawables and view ids through separate holder classes like DrawableRes2 and ViewIdRes. Other screens point at the same resources in other ways, which is inconsistent. All of these references should go through the standard generated R class so they read the same everywhere and are easier to maintain.

In DriverWalletActivity, setCloseIcon picks between the close icon and the back-arrow icon from DrawableRes2. It then finds the toolbar through ViewIdRes.toolbar and sets the chosen icon as the navigation icon. Those holder classes are probably plain int constant containers that mirror R. Keeping them means every screen imports a different set of resource holders, and the names are unclear. I'll switch the file to R.drawable and R.id, and drop the two imports for one on R. The same move is going on in the registration-completed, recent-order and subscription-details activities. There I also replace LayoutRes with R.layout and StringRes with R.string.

Behavior should not change, as long as R.drawable.ic_header_close_white, R.drawable.ic_header_back_arrow_white and R.id.toolbar resolve to the same resources as before. The ternary on isClosed stays as it is. I still need to check that the old holder classes have no other users before deleting them. A build plus a quick check that the toolbar shows the right icon for both values of isClosed would cover it.